The compound button helper loads its button drawables through `t_2.n` in `androidx.fragment.app`. That method only forwards to `AppCompatResources.getDrawable`. Anyone reading the code has to look up what `t_2.n` does, and the fragment package is carrying drawable code it has no reason to own.

I want drawable loading to use AppCompat resource resolution directly, and I want that forwarding method gone. I also want `registerSavedState` to accept the standard `SavedStateRegistry.SavedStateProvider`, so callers can pass the usual androidx provider without adapting it.

Right now `CompoundButtonHelper` resolves the button drawable from two styled attributes. It tries index 1 first, inside a try/catch for `Resources.NotFoundException`. If that does not yield a drawable, it falls back to index 0. Both lookups go through `t_2.n`, which only calls `AppCompatResources.getDrawable`. Calling AppCompat directly gives the same behaviour, so the fallback order and the exception handling stay as they are. The indirection is the only problem here.

I'm removing `n` from `t_2`, along with its `Context`, `Drawable` and AppCompat imports. Its doc comment then needs to describe only the remaining `q` helper. I could keep `n` as a deprecated shim instead. But a method named after nothing, in the wrong package, is worse than fixing every caller. `c_2` has one such call that needs the same switch. I still need to search the project for any other `t_2.n` users before deleting it, or the build breaks.

For `registerSavedState`, the parameter type moves from `StateProvider` to `SavedStateRegistry.SavedStateProvider`. Callers that currently pass a `StateProvider` still need a look. Unless that type already implements the androidx interface, they will probably have to change too. The later `(StateProvider) entry != null` check only ever tests for null, so the cast adds nothing and I'm dropping it.

A test should confirm that both attribute paths still set the drawable, including the fallback when index 1 is missing. It should also check that registering the same key twice still throws `IllegalArgumentException` with the "already registered" message.